The data-binding class for the game metric item fails to build against its base class. The field that holds the bound challenge now uses the project's "m"-prefixed naming, and this binding still refers to the old name. It needs to compile and keep binding the challenge as before.

GameMetricBinding extends ChallengeItemBinding. It stores the incoming StatsUiModel in setChallenge and reads it back in executeBindings. Both places refer to this.challenge. The field is probably declared in ChallengeItemBinding and is now named mChallenge, so those two references no longer resolve. The fix is to point both the write in setChallenge and the read in executeBindings at mChallenge. The local variable named challenge inside executeBindings can keep its name, because nothing outside the method sees it.

Everything else stays as it is. That covers the synchronized block that sets dirty flag 0x1, the mask of 3 that covers a set challenge (0x1) and a full rebind (0x2), and the text binding. I still need to check any other generated bindings that extend ChallengeItemBinding for the same stale reference. A test should set a challenge, run the pending bindings, and check that the texts show the model's values. It should also cover a null challenge.